In RxSocketClient, createHeartbeatPacket builds a heartbeat frame but stores it in a local named loginPacket. Anyone reading the code takes it for login logic. The local should be named for what it holds, and the frame the method produces must stay exactly the same.

createHeartbeatPacket builds a CommDataPacket for a fixed destination MAC with FrameSequence.Fill() and the byte 2. It then fills the payload with a nine-byte buffer: the marker 0x01 followed by System.currentTimeMillis() as a big-endian long. Finally it returns the packet. The variable is called loginPacket, probably because it was copied from a login builder, and that name is wrong for this method. The fix is to rename it to heartbeatPacket in all three places it appears. The constructor arguments, the buffer layout and the comment stay as they are.

The same cleanup runs through the other files, where names like aByte, byte1 and value0 become descriptive ones and magic lengths give way to CommDataPacket constants. I keep this file to the rename only, so the frame bytes cannot shift. Nothing outside this method can see the local, so no callers need to change. A test should build a heartbeat packet and check that its data is 9 bytes long, that the first byte is 0x01, and that the trailing long is a timestamp, which shows the output is unchanged.